Several identifiers in the popup and adapter code are misspelled, such as "arrwoHeight" in the dislike popup's positioning logic and "parise" or "parise_tv" in the praise-view helpers. The typos make the code harder to read and search, and they invite copy-paste errors. Please correct these spellings so the names say what they hold. Runtime behavior, layout, arrow placement, and praise display must stay exactly as they are today.

In the arrow positioning method of DislikePopup, the code picks one of two branches. It uses the top arrow when the space below the touch point (windowHeight minus mY minus animHeight) is greater than the main layout's height plus the top arrow's height. Otherwise it uses the bottom arrow. Each branch declares its own local float named arrwoHeight. The first branch reads it from R.dimen.space_5 and the second from R.dimen.space_30. The value is cast to int and subtracted when setting the Y of the arrow and of mainLayout. The misspelling has no effect at runtime; it only hurts readability and grep.

A plain rename to arrowHeight is the right scope. Each variable is local to its branch, so nothing outside the method refers to it, and I can rename both declarations and their uses without touching any signature. I have to catch every use, including the one on the continuation line of the mainLayout Y computation in the else branch. A half-done rename would not compile, so the compiler is the check there.

I keep the arithmetic, the dimension resources and the casts exactly as they are. The existing comment about the else branch using topArrow's width and height for bottomArrow describes a separate question that needs its own look. It is not part of a spelling fix. The same kind of typo appears as the praise TextView parameter in NewsDetailAdapter and BBSDetailAdapter, and I rename those to praiseView alongside this one. No behavioral test is needed beyond a clean build, because the popup's positions and the praise text and colors should come out identical.